The credibility gate test walks a new user through the business form and later edits it from settings, but it never checks that the form reads correctly or that the chosen business type survives. A form with blank hints or wrong labels, or one that forgets the type on reopening, would still pass. I want the test to confirm four things: the form's fields, type choices and agreement show their proper text; the settings row is labelled as business information; the saved type shows as chosen when the form reopens; and that type is still saved after an edit.

Today the test signs in a fresh number, expects no next screen, types an ID and a name, and confirms. Later it opens settings, taps the businessInfo row and reads the form from the latest dialog. There it checks that the ID text is GB123456 and that the skip button is gone, then renames the business and checks that BusinessInfo holds the new name. Nothing covers the hints on businessIdText and businessNameText, the labels on the businessId and personalId choices or the checkBoxAgreement text. Nothing covers which type is selected either, and the flow never picks a type, so whatever type gets saved is left to chance.

I'll compare each piece of text against its string resource through getString: hint_business_id, hint_business_name, lbl_business, lbl_person and lbl_business_agreement. That ties the test to the right wording without copying the English into it, so a copy change or translation won't break it. I'll tap businessId before filling the fields so the Business type is chosen on purpose. On the settings screen I'll dump the businessInfo row and look for lbl_business_information, because the row may hold its label in a child view rather than being a TextView itself. After reopening I'll cast businessId to a RadioButton and assert that it is checked.

After the rename I'll assert that getBusinessIdType returns "Business". This shows the saved type goes back unchanged and is not reset to a default when only the name is edited. I use a literal here on the assumption that the stored value is a fixed code rather than localized text. That needs a look in BusinessInfo, and so does whether all these string resources exist under these names.